The checkout screen builds its country, state and card-expiry pickers through classes and methods with unclear names such as b_2, t0.a_2, v0.e_2, DV.c_2, x(), C(), k() and j(). Nobody can tell from reading it which option sets the title, which sets colours, or what a call does. The list adapter imports also point at a package that is being consolidated. I want the checkout code written against the picker library's readable public API and the shared list package, with the pickers looking and behaving exactly as they do now, so the screen can be maintained.

Right now CheckoutActivity holds countryPicker and statePicker typed as b_2 and datePicker typed as x0.c_2. The options pickers are created through t0.a_2 with a v0.e_2 callback whose method is a(...). The date picker is created through t0.b_2 with a g_2 callback. Each builder is then configured by a long chain of single-letter calls ending in a(). Afterwards the code calls C(...) to load data, v(...) with a v0.c_2 listener for dismissal, k() and j() to reach the container layout and the dialog window, and x() to show. The behaviour is fine. The problem is that none of it can be read or checked, and AddressEditActivity uses the same unclear calls.

These are the pickerview classes, so I'll switch to their real names. OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect replaces the options builder. TimePickerBuilder with OnTimeSelectListener.onTimeSelect replaces the date builder. The fields become OptionsPickerView and TimePickerView. The divider enum becomes WheelView.DividerType.RECT. On the views, x() maps to show(), C() to setPicker(), E() to setSelectOptions(), v() to setOnDismissListener() with OnDismissListener.onDismiss, k() to getDialogContainerLayout(), j() to getDialog(), and r() to isShowing(). I'll do this by hand because the meaning is known. Wrapping the unclear calls in a helper would only hide them again.

The main trap is that the same letter means different things on the two builders, so I have to map each builder chain on its own. On the options builder, v is the title text, u the title size, p the submit text, e the cancel text and n the sub-caption size. The color calls map as t to title, o to submit, d to cancel, s to title background and c to background. Then come g for content size, f and l for the center and outer typefaces, q and r for the center and outer text colors, k for line spacing, i and j for divider color and type, h for setCyclic, m for setSelectOptions, b for isDialog, and a for build. The time builder orders them differently. There t is setType, s the title text, r the title size, m the submit text and k the sub-caption size. Its colors are q for title, l for submit, p for title background, j for setRangDate, f for content size, n and o for the center and outer colors, i for spacing, and g and h for the divider. Every argument has to stay exactly as it is: the same colours, sizes, countryPos and statePos, and the same start and end dates.

The control flow stays as it is. An existing countryPicker is still shown as-is and is not given newer countries. An existing statePicker still gets setPicker(states) and setSelectOptions(stateIndex) before it shows. An existing datePicker is reused only when it is not already showing. If the window is null, the method still returns before show(). The dismiss listeners still reset the arrow icon and hide loadingView, and the date picker still routes dismissal to hideLoading.

Other files need the same treatment. AddressEditActivity builds country and province pickers the same way, so it gets the same rename with its per-argument chain mapped. Several screens import BaseListAdapter and SortViewHolder from differently named packages, and all of them should point at app.ui.list. I'll move the checkout imports there too. I still need to search the project for any other users of the old picker names, so nothing is left compiling against them.

Since behaviour shouldn't change, a test should pin down behaviour. Picking a country should write getPickerViewText into countryText. Picking a state should save the "countryPos_statePos" preference. Dismissing a picker should restore the arrow icon and hide the loading view. Choosing a date should fill expiryInput through CommonUtils.formatCardExpiry. Reopening an idle date picker should keep the previous selection. A visual check that the title, colours and bottom-anchored dialog match today's look would catch any argument mapped to the wrong setter.